The exercise screens do not share one contract for their fragments. The workout activity casts fragments to `StateListener` and calls `handleKey`, while sibling screens use their own back-key and state-change interfaces. Each activity/fragment pair has to know its own interface. I want every exercise screen to dispatch state changes and back presses through one common contract, so that fragments can be reused across screens.

Today `MyWorkoutExerciseActivity` walks its fragments twice. On a back press it ORs the result of `BackKeyHandler.handleKey(currentState)` into `consumed`, so every handler runs and none exits early. On a state change it calls `StateListener.onStateChanged(prevState, currentState)`. The special-exercise activity does the same job with `PhaseChangeListener` and `BackPressHandler.handleBackPressed`. The fragments also differ: one uses `KeyHandler.onKeyPressed`, another uses the exercise callbacks. The cause is the same contract expressed under several names. I am standardizing on `ExerciseStateListener.onStateChanged` and `BackKeyHandler.onBackKey`. I could add adapters to bridge the old interfaces, but renaming at the call sites is simpler and leaves one set of types.

In this activity only the import, the two casts and the back-key method name change. The loop that ORs the results and the state bookkeeping stay as they are. Every fragment hosted here, including `MyWorkoutBreakFragment` and `MyWorkoutExerciseFragment`, must implement the renamed interfaces. Otherwise the `instanceof` checks quietly skip it and nothing fails at compile time. I still need to check the remaining implementers. A test should confirm that each attached fragment receives the state change, and that back is consumed when any fragment returns true.